The file-manager panel lives in a class named Constants. That name says nothing about what the class does, and the tests even need comments to explain it. I want the class to carry a name that says it is the file manager, so code and tests read plainly, with no change in behaviour.

Right now the browsing panel, with its create/open/openEntry methods, setMode, and static icons such as txtIcon, umdIcon and lockIcon, goes by the name Constants. Callers all over the code refer to it by that name: SplashCanvas, ReaderCanvas.showAbout, SetupForm, StateAction, TextEditor, UmdTextViewer and SearchScreen, plus the instanceof waits and casts in the tests. In this test helper, openFromFileManager builds it, pushes it, and waits until the top screen is no longer that class. The name is misleading, and FileManagerTest has a doc comment that has to explain it.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one panel, and the instanceof checks would still be ambiguous. The rename is purely mechanical, so every reference has to move together, including any remaining uses outside these files, which I still need to check. The existing tests already cover this: they must compile and pass unchanged apart from the type name. That shows the icons, the create singleton and the navigation all behave the same as before.